The share page for an inbox has no test coverage. The home screen launches it through its activity-result contract. When the user navigates up with no page history, the page should refetch the user and then finish with an OK result that the contract reads as true. I want a Robolectric test that pins this down.

There is a second problem. Tests that open the web activities hang or loop while idling the main looper, because the page's loader animates forever. The web activity tests need to settle in bounded time so they can run reliably.

Right now the helper that opens the authenticated web activity builds it, calls setup, and then calls idle on the main looper's shadow. The page shows a loader that animates without end. As I understand Robolectric's default, the Choreographer posts frames with no delay between them, so each frame schedules the next at the same instant. idle then keeps drawing and never reaches a quiet looper. That is probably why these tests spin. The fix I want is to give frames a realistic spacing and to advance the clock by a bounded amount rather than draining the queue.

I'll add a @Before that sets ShadowChoreographer's frame delay to 16 ms, one display frame. The helper then calls idleFor with 100 ms instead of idle, so only a handful of frames run and the looper stops. The other option is to stop or hide the loader in the activity itself under test. I'd rather not change production code to suit the test runner, so configuring the shadow keeps the change inside the test class. The setting is global to the Choreographer shadow, so I set it before each test. I should check whether a reset between tests is needed or whether Robolectric resets shadows on its own.

For the new test, I sign in a fresh user through BackendSession. I build the intent with ShareWebContract.createIntent and a ShareWebInput carrying the share url, then launch ShareWebActivity and idle for the same bounded window. First I assert that the web view's last loaded url starts with the share url, since query parameters may be appended. Then onSupportNavigateUp with no history should return true and start the user refetch. That work is asynchronous against the fake backend, so I wait with session.waitFor until the activity is finishing rather than idling blindly. After that I check that the result code is RESULT_OK and that the contract's parseResult maps the code and intent to true.

The contract has to compile against the real androidx ActivityResultContract and Kotlin Intrinsics. It also has to call the activity companion's createIntent, and the input type needs to exist as a data class holding the url. I still need to check ShareWebActivity's up handling and that its companion exposes createIntent under that name.